The description text in this composable keeps showing whatever it received on its first composition. When the caller later passes a different `text`, the displayed description stays stale. It should follow the current `text`, so updated descriptions actually appear on screen.

Right now the remembered slot for the displayed text sits in a group opened with `currentComposer.f(-492369756)` and is created only when `currentComposer.g()` returns `empty`. It is seeded with `r1.c_2(text, null, 6)` and wrapped by `androidx.activity.n_2.q`. Because nothing keys it on `text`, later recompositions reuse the first value, which explains the stale description. I want the usual keyed remember shape instead. I'll open the group with the single-key id 1157296644, call `currentComposer.M(text)` to learn whether `text` changed, and rebuild the state when it has changed or the slot is empty. I'll also update the comment to say the slot is keyed on text.

I'm choosing a key over adding a side effect that writes into the existing state. With a key, the first frame after a change already shows the new text. The `showMoreState` slot next to it stays as it is, unkeyed. A test should recompose with a new `text` and assert that the new string is displayed. It should also check that recomposing with the same text keeps the same state instance.